The presenters still import KoinComponent and inject from the old org.koin.core package, so they don't build against the newer Koin release the project is moving to. The transport-fee confirmation presenter needs to compile against that Koin and fit the updated BasePresenter contract for exposing its view.

TransfeeConfirmPresenter imports KoinComponent and inject from org.koin.core. In the newer Koin these live under org.koin.core.component, so the old imports stop resolving. It also takes a private constructor val view and overrides getView() to return it. That was written for a BasePresenter that declared a getView() function. The base type probably now declares view as an abstract property, given that the sibling presenters are switching to override val. If that holds, keeping getView() would either fail to compile or leave a clash with the JVM getter the property produces.

The simplest fit is to make the constructor parameter override val view and delete getView(). I'd rather not keep a private field next to a separate override, since the property already covers it. The sharedPrefManager injection stays as it is, and only its import path moves. Any getView() calls left in this file's body still need a check and should become view. A compile of the presenter module is the real check, plus a quick look that the confirm callbacks still reach the view.